In ComponentManager, the injected ConnectionController is stored in a field called spotManMenuItem. The name suggests a menu item, but the object actually starts and stops the signal connection. That makes the lifecycle code misleading to read and maintain. The field should carry a name that reflects its role, and behaviour should stay exactly the same.

ComponentManager takes a ConnectionController as a constructor parameter with the default ServiceLocator.spotManMenuItem and keeps it as a private val named spotManMenuItem. The class uses it in three places. The connectivity callback's onConnected calls start(null, false). The startup path calls start(null, false) right after StartupHooks.run(). The background path calls stopListening("going in background!") after clearing the SessionCache. None of these uses has anything to do with a menu. The object is a connection controller, so the field name hides what the code is doing. I'll rename the private field to signalManager and update those three call sites.

I'm not renaming ServiceLocator.spotManMenuItem itself. That name lives in the locator, and other code may depend on it, so it needs its own look before it changes. Keeping it means this stays a purely local rename. The field is private, so nothing outside the class references it. The one exposure is the constructor parameter name: any caller that passes it by name, such as a test using named arguments, would break and would need updating. No behaviour changes. Existing tests that check start is called on connect and at startup, and stopListening when going to the background, should pass unchanged.